The Quiz 11 activity is written against unclear short aliases (a base activity called `f.c_2`, inset types like `a0_2`, ad classes like `f_2`, `e_2`, `c3.a_2`) and one-letter method calls. Nobody can tell at a glance what is a toolbar call, an insets call or an ad call, so the screen is hard to read, review and maintain. It should use the standard AndroidX and Google Mobile Ads API names directly, like the other quiz screens are being moved to. Insets, banner, native and interstitial ads must behave exactly as they do now.

Right now `js_quiz_11` extends `f.c_2` and talks to everything through aliases. The toolbar is installed with `M(toolbar)` and the up button enabled with `F().r(true)`. Window insets are read through `a0_2` and `b0.b_2`, with masks built from `a0_2.m_2.d() | a0_2.m_2.a()` and `a0_2.m_2.c()`. The banner request is `new f_2.a_2().c()`, loaded with `adView.b(...)`, and the native ad is built through `e_2.a_2`. The interstitial is `c3.a_2`, with its load callback methods named `a` and `b`. What these calls do is clear only from the comments and context. That is the real problem: the logic is fine, but it is written in names that carry no meaning.

I map each alias onto the API it stands for, judging by usage. The base class becomes `AppCompatActivity`, so `M` is `setSupportActionBar` and `F().r(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The inset types become `WindowInsetsCompat` and `Insets`. The first mask becomes `Type.systemBars() | Type.displayCutout()`, and the second becomes `Type.statusBars()`. The fields `a`, `c`, `d` become `left`, `right`, `bottom`, and `b` becomes `top`. The returned constant becomes `WindowInsetsCompat.CONSUMED`. This matches the existing comment: the combined inset's first, third and fourth values pad the content view, and the app bar takes the top. The two `z_2.a(...)` calls become `WindowCompat.getInsetsController(...)` with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. The ad code moves to `AdRequest.Builder().build()`, `loadAd`, `AdLoader.Builder(...).forNativeAd(...).build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad` / `onAdLoaded`), and `show`.

I could keep the aliases and just add comments, but comments drift and the sibling activities (`js_quiz_3`, `js_quiz_4`, `js_quiz_5`) are moving to the real types in the same way. Keeping one screen different would make shared fixes harder. The insets listener is the one piece that is not framework code. `r_2.x0(lay, new AppBarInsetsListener(appBarLayout))` becomes `ViewCompat.setOnApplyWindowInsetsListener(lay, ...)`, and I give this activity its own `Quiz11InsetsListener`, the way the other quizzes get per-quiz listeners. That class must exist in `app.quiz` and call back into `applyInsets`. Its exact shape still needs a look.

Some parts must not change in behaviour. The failure callback still nulls `interstitialAd` so the timer skips showing and retries. `show` is still guarded by `activityPaused == 0` and a non-null ad. The `np.NPFog.d(...)` resource lookups stay untouched. `getSupportActionBar()` can return null in theory, just as `F()` could. I keep the call as is rather than invent a new guard. `NativeTemplateStyle.Builder()` keeps its `.b(mColorDrawable)` call. What that setter is really called is unclear, so I leave it alone and will check it still compiles against the templates library.

The imports have to follow: drop `k0.*` and `r2.*`, and add the AndroidX core, appcompat and Mobile Ads imports. Anything else in the project that refers to `js_quiz_11` as an `f.c_2` probably also needs a look, though most of it likely goes through `Activity` anyway.

For tests, the most useful check is on `applyInsets`. Build a `WindowInsetsCompat` with known system-bar, cutout and status-bar values and pass it in. Then assert that the content view gets left, 0, right and bottom padding, that the app bar gets only the status-bar top, and that the result is `CONSUMED`. Beyond that, a launch test should confirm the toolbar shows an up arrow, and that with ads disabled both the banner and the native template are `GONE`.